The cooldown subcommand no longer fits the reworked command framework. Its handlers use the old entry-point names, so the new dispatcher may not reach it. Its page check also asks the ability inventory for a maximum page in a way the menu no longer offers. Console and player use of the subcommand, and out-of-range page rejection, should keep working.

CooldownCommand extends SubCommand and overrides onConsoleCommand and onCommand. The console handler only sends a prefixed translated message. The player handler branches on the argument count. With a page argument it parses the value using Integer.valueOf. If the page exceeds abilityHolder.getInventory().getMaxPage(), it sends an error message and returns. The base class and the new command dispatcher are being reworked around the names execute and executeConsole. The menu now tracks a pageCount. So these overrides probably no longer match anything, and getMaxPage is gone.

I rename the two overrides to executeConsole and execute and leave their bodies alone. @Override will catch any signature mismatch. For the page check I call getPageCount, keeping the strict greater-than comparison. That means page equal to the count is still allowed, assuming pages are 1-based. I still need to confirm that getPageCount means the same as the old maximum and is not off by one. The other SubCommand subclasses probably need the same rename. A test should run the command from both console and player, and check that the page one past the count is rejected while the last page is accepted.